The lambda classes in the UI layer still implement our own function interfaces (the two-argument `SuspendFunction`, the one-argument `IndexCallback`, the no-argument `NoArgCallback`) and return a separate unit singleton. Kotlin code passes and expects the standard `kotlin.jvm.functions` types and `kotlin.Unit`, so these classes sit awkwardly at every boundary. They need casts, keep two names for the same idea, and a callback that only implements the standard type can fail a cast. The lambdas should speak Kotlin's own function types and return `kotlin.Unit`, with no change in behaviour.

`ComposeKoinLambda` extends `LambdaBase` and implements `SuspendFunction`. Its `invoke` dispatches on `kind`. Kinds 1 to 5 cast the second argument to `IndexCallback` and pass it to `applyNodeBlock`. That method sets the reset block for kind 1 and the update block for kinds 2 and 4. Every other kind, 3 and 5 included, falls through to the default and sets the release block. Kinds 6 to 10 push a modifier, density, lifecycle owner, saved-state owner or layout direction into the view holder. Kinds 11, 12, 28 and the default call `renderContent`. Kind 13 fails the pending `CompletableDeferred` of an `UpdateMessage`. Every branch with nothing to return hands back `UnitValue.INSTANCE`.

The trouble is the vocabulary. `SuspendFunction` is just a plain two-argument function type, and nothing about it suspends. `IndexCallback` is a general one-argument function, not something tied to indices. On top of that, the code keeps its own unit holder even though `EditorActionLambda` already declares its local as `kotlin.Unit` and fills it from `UnitValue.INSTANCE`. So two names already exist for one value. The real risk is the cast in kinds 1 to 5. If a caller passes an ordinary Kotlin `Function1` that does not also implement `IndexCallback`, the cast probably throws. The holder setters very likely want the standard types anyway, so I should check their signatures.

I could keep the local interfaces and make them extend the Kotlin ones. That would preserve the misleading names and the duplicate unit, and every new call site would still have to choose between them. Instead I'll have the classes implement `Function2` and `Function1` directly and return `kotlin.Unit.INSTANCE`. That also lets me drop the `common.UnitValue` import from this file. The class keeps its single-type, kind-dispatched design, and only the types at its edges change.

The `kind` numbering must not move. The comment warns that the number must match the case labels in `invoke` and `renderContent`, and renumbering silently reroutes an instance. The `applyNodeBlock` mapping of reset, update and release has to stay exactly as it is, with 3 and 5 still going to release. Kind 13 keeps its behaviour: a null cause still becomes a `CancellationException`, so the waiting job always completes with a failure. Because the class uses raw types under `@SuppressWarnings("unchecked")`, the compiler won't catch a wrong arity. I need to confirm that each instance is only ever used as a two-argument function. Any code that compares a returned value by identity against the old unit holder also needs a look, since the return now comes from `kotlin.Unit`.

The same switch has to ripple through the sibling lambdas. `PostureOverlayLambda` and `EditorPanelLambda` hold callback fields and constructor parameters typed with `IndexCallback`, `NoArgCallback` and `SuspendFunction`. Those become `Function1`, `Function0` and `Function2`. `PostureOverlayLambda` also casts to `SingleArgCallback` before calling `PostureOverlay`, and those casts become `Function1`. `EditorActionLambda` becomes a `Function1` whose handlers are `Function2`. After that I should search for any remaining users of the local interfaces and the unit holder, and decide whether those types can go.

A test should build a `ComposeKoinLambda` for each of kinds 1 to 5 and invoke it with a layout node and a plain Kotlin `Function1`. It should assert that no cast fails and that the expected one of reset, update or release is set on the holder. It should also assert that the result is `kotlin.Unit.INSTANCE` and that the instance is a `Function2`. A second test should check that kind 13 completes the deferred exceptionally with a `CancellationException` when the cause is null.